The script handler that pushes an area's four values reads SceneRegion.getEntity's result as a SceneEntity with originX/originY/extentX/extentY. Other callers of the same lookup treat it as a SceneEntity or a RecordEntry with different fields, so it is unclear what these four values mean. The handler should use the single area type and read its spawn position and size, keeping the same four pushes.

Right now pushObjectDefinition pops one id and looks it up through SceneRegion.getEntity. On a null result it pushes four zeros. Otherwise it pushes four values in this order: originX, originY, extentX, extentY, each multiplied by its own constant. Elsewhere the same lookup result is treated as a SceneEntity in one handler and as a RecordEntry in another, and each reads a different field. I am making the lookup's return type the map area used by the world map loader, MapArea. This file then has to follow. The local becomes a MapArea. The four pushes read spawnX, spawnY, sizeX and sizeY, since those are what the area type calls its spawn position and size. Each keeps the multiplier it has now and stays in the same order.

I am keeping the multipliers and the stack arithmetic exactly as they are. Changing them would change what scripts receive. The null branch still pushes four zeros, so the stack depth is the same whether or not the id resolves. The sibling handlers in other classes move to MapArea in the same change, reading zoom and rotation. The camera raycast path switches to the selected target. A test should push a known area id and check that the four values arrive in order: spawn x, spawn y, size x, size y. It should also check that an unknown id leaves exactly four zeros.